In the politics main fragment, the bottom-right report entry (举报) is a TextView with the report icon as its background and the report text drawn over it, but the local variable holding it is called `imageView`. The name misleads anyone reading or maintaining this setup code. It should be named for what it is, with behavior unchanged.

The fragment builds its report entry in code. It creates a TextView, sets `R.drawable.gyqmp_ic_report` as the background and `R.string.share_report` as white, centered text, then adds it to `rootView`. The layout params align it to the parent's bottom and end, with `dp2px(8f)` end margin and `dp2px(30f)` bottom margin. A click listener navigates to the question submit activity. The variable is still called `imageView`, probably from an earlier version that used an image only. The comment above it already says the entry is a picture with the word over it, so the name no longer fits.

This is a local rename only, and I call it `reportView` to say what the view is for. A name like `textView` would only swap one type-based name for another. Every use of the variable is within this block: the setters, `addView`, and `setOnClickListener`. No other code needs to change. Nothing about rendering or navigation changes, so no new test is needed. A quick check that the entry still appears bottom-right and opens the submit screen is enough.